With automatic location on, which is the default weather setting, the band should get the weather for where the phone is. When that setting takes effect, the weather sent should be for the phone's last known location. Today no weather request is made, so the band gets nothing useful.

In WeatherSettingActivity, the automatic-location branch of the toggle handler only stores the flag via setAutomaticLocation(true). It then moves on to sending weather using the activity's latitude and longitude fields. Nothing assigns those fields on this path, so they probably stay at 0, 0, and the presenter sends no request for that. The phone's last known location is already stored at start in preferences as a "lat,lon" string. I read it with getLocation(), split it on the comma, and parse both parts only when there are at least two and neither is empty. Otherwise the coordinates stay 0, 0 and the existing no-request behaviour holds, with no crash on a missing value. Reusing the stored value avoids starting a new location lookup inside the settings screen.

The test in WeatherSelectActivityTest connects a fake watch and waits for the date/time command. It then opens WeatherSettingActivity with its default automatic setting. It checks two things: that a CMD_WEATHER reaches the band, and that the stored weather city becomes London, the nearest of the server's cities to the phone.